The reading history list's long-press delete uses member names that no longer line up with its host fragment: `this$0`, `context`, `showConfirmDialog` and `OnConfirmListener`. The long-click handler should use the fragment's descriptive names so the history screen builds and deleting an entry still works.

Today the long-click listener pulls the fragment through `owner.this$0`. It opens the dialog with `showConfirmDialog` on `fragment.context` and passes an `OnConfirmListener`. The fragment side is moving to clearer names. The history adapter now exposes its enclosing fragment as a public `outer` field. Judging by the shared dialog click listener, the clear-history confirm callback is now `ReadingHistoryFragment.ClearConfirmListener`. The other owner-based listeners (load-more, child-click, rankings) get the same `this$0` → `outer` switch. I point this listener at `owner.outer`, `showClearDialog`, `fragment.activity` and `ClearConfirmListener`. I could keep old aliases on the fragment instead, but two names for one thing is worse than one consistent rename.

The behaviour stays the same. A null bean still does nothing. The title and message still come from the same two string resources. Confirming still calls `deleteHistory(0, position, bookId)` on the fragment's view model. I still need to confirm that `showClearDialog` and `activity` really exist on the fragment with these signatures. A test should long-press a history row, confirm the dialog, and check that `deleteHistory` gets the right position and book id.